The two JavaScript-facing callbacks in JsBridge, getData and getVerifyResult, name their incoming parameter "str". That tells a reader nothing about what the web page sends. Rename it in both methods so the name says it is the JSON payload being parsed. The behaviour of both callbacks must not change.

Both @JavascriptInterface methods take a single String called str. Each one logs it, cancels the dialog, and parses it with GsonUtils.getGson().fromJson into a WebBean. The value is a JSON document, so renaming the parameter to json in both makes its role plain at the log line and at the parse call. A name like result or payload would also work, but json matches exactly how the value is used. The rename is local to each method body: the println and the fromJson call are the only places that use it.

Nothing else should move. The log text stays the same. dialog.cancel() still runs before parsing. getData still requires ret 0, errorCode 0 and a non-empty ticket and otherwise falls to onClose. getVerifyResult still calls onSuccess only when data is non-empty. JavaScript calls these methods by name and position, not by parameter name, so the web side needs no change. Existing tests for both callbacks should pass unchanged, and no new test is needed.